The healthy-battery alarm screen still parses server responses with the app's own small JSON classes, while the other report screens are moving to the platform's standard org.json types. Once the network layer hands listeners standard JSON objects, this screen's cast of the response would fail and the list would stop refreshing. The screen should read the same fields from standard JSON, keep its current behaviour for null battery values and malformed entries, and still show whatever rows were collected when parsing stops partway. The aim is one JSON library across the app.

Right now the healthy-battery listener casts the response to the in-house JsonObject, pulls the "data" array from "response", empties the health_battery_alarms table, and walks the array while i is below data.values.size(). Each entry gets a getInteger read of serverTimestamp whose only job is to throw JsonException on a bad value and end the loop. Then batteryAH, batteryAH1, batteryCapacity and batteryCapacity1 are read as nullable Integers guarded by isNull, followed by the site strings. A JsonException anywhere lands in one catch that logs and hands the adapter whatever siteItems holds.

The need comes from the sibling listeners: the mains and motion listeners and the main screen's listener are all switching to JSONObject and JSONArray, which means the response object reaching these callbacks is probably becoming an org.json JSONObject. If this file keeps casting to JsonObject it will fail on the first refresh. I could wrap org.json behind the old class names to keep this file untouched, but every other listener is going straight to the standard types, and a shim would just keep two vocabularies alive. So I'm mapping the calls directly: getJSONObject, getJSONArray, length() in place of values.size(), getInt in place of getInteger, and JSONException in the catch. isNull and getString keep their names.

The edge cases are where the two libraries may not line up. org.json's getInt coerces: a numeric string or a double is accepted and converted rather than rejected, so the serverTimestamp probe may no longer stop the loop on values that the comment beside it says should stop it. I need to check what the server actually sends and whether that comment still tells the truth afterwards. org.json's isNull is true both for an explicit null and for a missing key, so an absent battery field becomes null and leaves that bank's health at 0; I should confirm the old isNull treated a missing key the same way before calling the behaviour unchanged. getString in org.json also turns numbers into strings instead of throwing, which matters for siteId if it ever arrives numeric.

Beyond this file, the request classes that parse the body and deliver it to listeners have to produce org.json objects, TaskRunnable receives the data array from the mains listener and probably needs its types updated, and the old json package can likely go once nothing imports it. All of that needs a look so no caller is left on the old types.

A test should feed a JSONObject with response.data holding a few entries and pin down several cases: every entry with valid integers becomes a row; a null batteryAH with a qualifying batteryAH1 still yields the site; an empty array leaves the table emptied and an empty list; and a serverTimestamp that cannot be read as an int ends the loop with only the earlier entries shown. I also want a case with a numeric-string timestamp, so whichever way getInt handles it is recorded rather than assumed.